Web pages in the app's WebView built against the shared jsbridge SDK cannot reach its standard calls. These are navigateBack and other close/back/dial actions, getAppInfo, getUserInfo and getBaseInfo, navigateTo, and changeStatusBar. Today only the app's own "mcsc" bridge answers. Pages need these calls wired to the app's real data, routing and status bar, and the existing mcsc calls must keep working.

Today the WebView setup in WebViewFrameNew registers the app's own MCJSInterfaceMCSC under "mcsc", calls DeviceFingerprint.setup, and then calls takeToken. Nothing registers the SDK's interfaces. A page calling getUserInfo or navigateTo has nothing to answer it. The SDK ships MCActivityJsInterface, MCStatusBarJsInterface, MCAppInfoJsInterface and MCRouterJsInterface, and each has a setup method. The app-info, router and status-bar ones need app-side callbacks. I am putting those callbacks in one small class. It reads app and user info from the old bridge's getBaseInfo, so the data comes from a single place, and it sends navigation through the app's router center. Reimplementing the data lookup would let the two bridges drift apart.

The activity and status-bar interfaces need an Activity. The frame only has a Context, so I register them only when the context is an Activity. The app-info and router interfaces are registered regardless. The mcsc bridge stays registered as it is. Tests should check these things: getUserInfo carries loginStatus, getAppInfo reports source "android", changeStatusBar with type 1 gives dark status-bar icons, navigateTo with a mall:// url starts the routed activity, and navigateBack with no history finishes the page. A separate test should confirm that mcsc.closeWebPage still works.